Since the bitmap helper's scaling call became nullable, the share-poster callback no longer compiles: its results go into non-null values and straight into poster assembly. The share image should build again for every "type" value, as it did before.

The callback scales the Glide resource to 0.24 of the screen and the decoded share1/share2/share3 mipmap to full size with BitmapUtils.zoom2Img. It keeps both results as non-null bitmaps and hands them to ImageUtil.createImgBitmap2. zoom2Img is now probably declared to return a nullable Bitmap, so the explicitly typed val bitmap: Bitmap is a type mismatch, and widthBitmap2 becomes nullable where a non-null argument is expected.

I could add null checks and return early. But the inputs are the Glide resource, which is non-null, and a bundled mipmap, so a null result means a real failure. Under the old platform typing that failure would have crashed at first use anyway. A non-null assertion keeps that behaviour and the current flow, so I use !! at both call sites. CreateBitmap1Callback calls zoom2Img the same way three times and needs the same fix. The type selection stays as it is: a missing key reads as "null" and selects share3. A test should check that a poster is still produced for type "1", "2" and an absent type.